Our lambda-style callback classes extend a patchwork of local base classes: BaseLambda from several packages, plus FunctionBase and LambdaBase. They should all share Kotlin's standard lambda base, so behaviour is consistent and interop with Kotlin code and tooling works the same everywhere.

DayBookItemConsumer currently extends lambdas.BaseLambda while implementing UnaryFunction. Its shared INSTANCE is built with arity 1 through the int constructor. Across the codebase, similar classes extend lambdas.BaseLambda, runtime.BaseLambda, kotlin_internal.BaseLambda, lambdas.FunctionBase or runtime.LambdaBase. These are probably near-identical arity-holding bases. Keeping several of them means duplicated, possibly divergent code, and none of them is the kotlin.jvm.internal.Lambda type that Kotlin itself expects. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available.

The fix is to swap the import and superclass to kotlin.jvm.internal.Lambda. Its constructor takes an int arity, so super(i) should still compile unchanged. I could instead merge into one of the local bases, but that keeps a private copy of something the runtime already provides. Every sibling class needs the same switch. After that, the old base classes probably have no users left, which still needs checking. Tests should confirm that each INSTANCE still reports the arity it was built with (1 here), and that invoking it behaves as before.